The home screen's click listeners and item adapters no longer compile against the reworked BaseAdapter. Its view holder and the ItemClickCallback interface now have different type parameters than these classes assume. Bring the banner, history and list click handlers in line so tapping a home item still opens the detail screen with the item id.

HomeBannerClickListener takes a raw BaseAdapter.BaseViewHolder and implements ItemClickCallback<TvPlay>, overriding onClick(data: TvPlay, position). BaseAdapter now carries a binding type parameter, so the holder needs one too. ItemClickCallback is probably no longer generic, which means onClick receives Any. Rather than give the listener its own binding type parameter, I use BaseViewHolder<*>. The listener already casts viewHolder.binding to the concrete banner binding, so a star projection loses nothing. With data typed Any, I cast to TvPlay at the point where the id goes into the "tid" extra.

That cast throws ClassCastException if the callback ever fires with a non-TvPlay item, just as the binding cast already throws for the wrong layout. The history and list listeners need the identical treatment. The adapters also need updating: they now take typed holders, return their concrete binding from createViewBinding, and receive non-null items. A test should click a bound banner row and check that the started intent targets TvPlayDetailActivity with the right "tid".